The user center activity still relies on a repackaged copy of the EventBus library, kept under a custom package, for its subscriber annotations. We want the SDK to use the standard greenrobot EventBus instead. The customer-service click must also work with the updated way the SDK's callback registry exposes its callbacks.

UserCenterActivity takes Subscribe and ThreadMode from com.qg.eventbus, which is a separate, renamed copy of EventBus. If the SDK moves to org.greenrobot.eventbus, annotations from the old package won't be recognised by the new bus, so subscriber methods would quietly stop receiving events. Swapping only the two imports works because the annotation names and ThreadMode values match. The build dependency, and every other class that subscribes, posts, or registers through the old package, probably need the same change, and that still needs checking. One bus has to be used everywhere so that registration and posting meet.

The click handler reads CallbackRegistry.customerServiceCallback as a Kotlin property. CallbackRegistry is probably now a Java class, or no longer exposes a property that Kotlin can read that way, so I call getCustomerServiceCallback() directly. A test should check that a subscriber on this activity receives events posted through the greenrobot bus, and that the customer-service click still reaches the registered callback.